On logout, when tacho auto-login is off, the Dorretro service gets a stop request twice, one right after the other, because the same condition is checked in two places. The service should be stopped once, under that same condition, so the logout teardown stays simple and predictable.

Today the logout teardown in LogoutTask checks `AppContainer.config.loginTachoAutoLogin()`. If it is false, it calls `DorretroService.Companion.stop` with the application context. It then checks the same flag again and calls `stop` a second time, this time passing the activity. A comment between the two says the service is stopped only when auto-login is off, which only restates the condition. Nothing happens between the two calls, so the second one is redundant. How a repeated stop is handled depends on `DorretroService.stop`, which I still need to look at.

I will keep the first block because it uses the application context, matching the `WebFleetChatService` stop call nearby. I will drop the second and move the explanatory comment above the remaining check. When auto-login is on, the service keeps running as before, and the other service stops are untouched. A test should check that, with auto-login off, logout asks to stop DorretroService exactly once, and with it on, not at all.